PopupPanel gets several things wrong about selection and the popup menu. A colour set for one panel's selected items is ignored, because highlighting always uses the shared colour. Turning the popup menu off for a panel does not stop it opening on a matching click. A removed item, or every item after removing all, can still count as selected. In single-selection mode, stepping through items can miss items added since the item array was last filled. Each of these should behave as the panel's own settings and current contents say.

The highlight method sets the item's foreground from the static AllSelectionColor, so the per-instance iItemSelColor has no effect. That field also starts as Color.magenta and not as the shared colour. I want highlighting to use iItemSelColor, with the field starting from AllSelectionColor. That way a panel-level setting wins, and putSelectColorAll still affects panels made later. It probably also updates existing ones through its loop over Instances, which still needs a look. I'll reword its comment to match. Going the other way, dropping the per-instance field and always using the static colour, would remove the point of having a per-panel colour at all.

The mouse handler opens the menu when getMenu() is non-null and the modifiers match obtainPopupButtonMask(). It never checks whether the popup is enabled. Adding iEnablePopup to the front of that condition is the smallest fix. In the single-selection branch, the loop walks iItemsArray, but items added since the last fillItemsArray() are not in it, and the array may even be null. Refilling when it is null or its length differs from iItems.size() covers both cases without refilling on every call.

Removing an item calls clearItem, which probably resets only the item's look, so the item stays in iSelections. Clearing all items empties iItems but not iSelections. Both leave stale selections that later code, such as the single-selection branch that checks iSelections.size() == 1, would act on. So the selection has to be removed alongside the item, and cleared along with the items. Tests should check these things. A per-panel colour is used when an item is highlighted. A disabled popup does not open. iSelections is empty after removing a selected item or all items. An item added after the last fill is reached in single-selection mode.